The menu availability cache still writes its data with a blocking call, and its suspending read is also marked as a synchronized method. Writing availability should suspend like the cache's read and like the store cache, so callers in coroutines stop blocking a thread for disk I/O.

In MenuAvailabilityCache, getData is a suspend function annotated with @Synchronized, and it wraps the retrieve in a try that logs and returns null on failure. That annotation only locks the monitor for the part of the body that runs before the function first suspends, so it does not really serialize access and is misleading. storeData calls the blocking CacheManager.store. StoreCache already writes through storeAsync from a suspend function, so I want this cache to follow the same pattern.

I'll drop @Synchronized and make storeData a suspend function that delegates to menuAvailabilityCacheManager.storeAsync. Every caller of storeData then has to run in a coroutine, so I need to check each call site. That check probably covers the repository that fetches availability. Leaving getData's error handling alone keeps reads returning null on failure. A test should store a list, read it back, and check that a failed read still returns null.